A few places in the product details screen, and in the configurable attribute selection screen, assign a value to a local variable that is used exactly once on the very next line. Examples are the product name and endpoint read from the arguments bundle, the device error message for the "300" state, the isActiveApp flag in the reviews section, and the Retrofit instance used for the add-to-cart call. These one-shot temporaries add noise to already long methods without aiding understanding. The code should read more directly, and behaviour should stay exactly the same.

Right now the fragment reads the product name and endpoint from the bundle into the locals name and endPoint, then copies them into productName and apiEndPoint. In the "300" branch it stores getDeviceErrorMessage(dataState.errorCode) in message before passing it to showAlertErrorMsg. The reviews setup copies components.isActiveApp into a local only so it can call equals("1"). The GraphQL add-to-cart path assigns setupRetrofit() to retrofit and then calls addToCartQL on it. Nothing here is broken. Each local is written once and read once, right away, so it is indirection with no gain.

The fix is to inline each one: assign productName and apiEndPoint straight from bundle.getString, pass getDeviceErrorMessage(...) directly into showAlertErrorMsg, test components.isActiveApp.equals("1") in the if, and call addToCartQL on setupRetrofit() directly. The configurable attribute fragment has the same pattern with selectedProductCodeDetailsEvent. There I would build the OnComponentReceived event inline in the viewModel.onTriggerPDetailEvent call, inside the selectProductId?.let block. That keeps the no-request-without-id behaviour. Another option would be to keep the locals and give them better names, but the values they hold are already clear from the inline expressions.

I have to make sure evaluation order and timing do not change. For the bundle reads, productName is still assigned before apiEndPoint, and both calls still take the "" default. In the "300" branch the message is still computed before the alert is shown. setupRetrofit() is still called only inside the same block, after the request body is built, and it still runs once per call. isActiveApp was read from components only once before, so reading it inline gives the same value. The nullable equals semantics stay the same, and the existing comments about isReviewsLoaded staying false still hold. In the attribute fragment the event still gets getMasterJson().apiEndpoints?.get("selectVarient") and the id, and it still runs on Dispatchers.IO.

I also need to check that none of these locals is used further down in its scope. If, say, name or retrofit were referenced later in the same block, inlining would break the build or cause a second call. From the surrounding lines each one appears to be used only once. The compiler will confirm this anyway.

No behaviour changes, so no new test is needed. Existing checks should still confirm that productName and apiEndPoint are filled from the arguments when both keys are present. They should confirm the "300" state shows the device error message, that reviews load only when isActiveApp is "1", and that add to cart still enqueues the request against graphqlUrl.